DynViewJsonUtils depends on two helper classes whose names are unreadable strings of escaped characters, and so are their members. That makes getKey and optString hard to read, review or search. The helpers should have meaningful names, matching the renames going on across the related classes, and behaviour should not change.

Today getKey returns 0x5b XORed with a static int field on a helper in com.ironsource.adapters.admob. optString calls a static method on a helper in com.ironsource.adapters.custom.topon and compares the result to zero. When that value is negative, it casts json to JSONObject and name to String and calls optString. Otherwise it returns null. Both helpers and their members have unclear names that no one can read or grep. I am giving them descriptive names: AdmobKeys.key and OptStringGate.getGateValue(). This follows the same naming as ErrorLogHelper, DynViewVisibility and the other classes that depend on similar gates.

The renames live in those helper classes and in every file that imports them, so those files need a look too. Logic stays exactly the same. The 0x5b mask, the "< 0" check, the null fallback and the ClassCastException on wrong argument types are all untouched. A test should check that getKey and optString return the same results before and after the renames.